The multi-purpose key event wrapper no longer lines up with the classes around it. The frame and playback forwarding, the toolbar overflow dismissal and the unhandled-key redispatch all point at types and methods that have since been split or reshaped elsewhere in the package. The overflow code also reaches for the library's action menu view when it means our own. The wrapper should build against the current types again and keep each role unchanged: guarded forwarding of pause, resume, stop and frames; hiding the overflow and dismissing its popup; and resending a key event nobody handled.

Today the wrapper uses one `Coordinator` type for two unrelated jobs. The four-argument constructor builds a `Coordinator` from input, options, output and observer, and `pause`, `resume`, `stop`, `onFrame` and `queueFrame` cast `target` to `Coordinator` whenever `handled` is set. Separately, the key-event reply path casts `pendingEvent.dispatcher` to `Coordinator` and calls `redispatchKeyEvent` once the countdown reaches zero and `eventHandled` is still false. The playback side has moved into its own `FrameCoordinator`, so the constructor and every playback cast need to name that type. The dispatcher side stays `Coordinator`, but its resend method is now `dispatchUnhandled`. I keep the condition `i == 0 && !pendingEvent.eventHandled` exactly as it is. Only the call it guards changes.

The toolbar path reads `actionMenuView.mPresenter` as an `OverflowPresenter`, calls `hideOverflowMenu`, and dismisses `actionButtonPopup` if it is showing. The androidx `ActionMenuView` import is the wrong class here. That field belongs to the package's own `ActionMenuView`, so I drop the import and let the same-package class resolve. The popup field's type has probably been generalised to `MenuPopupBase`, so the local variable takes that type. It still needs `isShowing()` and a `popup` field with `dismiss()`, and I should confirm both exist on that type.

I could make `Coordinator` cover both roles, or add an interface that both implement. But the unchecked casts already assume the concrete type for each role, and splitting them along the existing role boundary keeps each cast honest. A wrong cast fails loudly instead of silently calling the wrong class. One risk remains: if a constructor path other than the four-argument one ever sets `handled`, the `FrameCoordinator` cast would throw. I should check which constructors set `handled` before trusting this.

Other files must already define `FrameCoordinator`, `MenuPopupBase`, `Coordinator.dispatchUnhandled` and the typed `actionButtonPopup`, and every other caller of `redispatchKeyEvent` needs the same rename. Tests should pin down that the playback methods forward only when `handled` is true. They should check that a key event is resent exactly once, on the last reply, when nothing handled it, and not resent when something did. They should also check that overflow dismissal hides the menu and dismisses a showing popup, while tolerating a null presenter or popup.